Throughout the cache-selection, loading, saving and not-found bookkeeping in AudioCacheService, the parameters that carry a cache file name are called `str`. One that carries a cache map is called `audioCacheMap`. The "notfound_" preference key is also built through a needless string conversion. Anyone reading or reviewing this class has to work out from context what each string is, which slows down debugging of the load/save flow.

I want these parameters named for what they hold, and the key-building simplified. Behaviour must not change, and flags already stored under existing preference keys must still be read.

The class passes one kind of value through many methods: the name of a cache file. findCache looks it up in the static caches map. registerCache stores or removes a map under it. loadFile and mergeAndDelete send it to AudioCacheLoader. startSaving sends it to AudioCacheSaver, and selectCache makes it current. isNotFound and setNotFound read and write a "notfound_"-prefixed preference for it. In every one of these the parameter is called `str`, so nothing in the signature says it is a filename. The intent extra is EXTRA_FILENAME, and the fields it is compared against are loadingFilename, savingFilename, pendingFilename and currentFilename. The parameters should match that vocabulary.

I will rename each `str` parameter to `filename` in findCache, isNotFound, loadFile, registerCache, saveFile, setNotFound, startSaving, selectCache and mergeAndDelete. In registerCache the second parameter becomes `map`, which is short and unambiguous next to `filename`. In startSaving I keep `audioCacheMap` as the second parameter, because there it sits beside this.cache and the longer name reads fine. This is purely a naming change inside method bodies. Java binds arguments by position, so every caller, including the public static findCache and registerCache, compiles and behaves exactly as before. I see no reason to introduce a wrapper type or a shared helper for the null-or-empty check. That would change structure for no gain in what is meant to be a readability pass.

The one non-rename edit is in isNotFound and setNotFound, which build the key as "notfound_" + String.valueOf(str). That call is redundant. Both methods return early when the name is null or empty, so by the time the key is built the argument is a non-null String. For such a value String.valueOf yields the same characters, and plain concatenation produces an identical key. This matters because the flags live in SharedPreferences under PREFS. If the key format drifted, names already marked as not found would be forgotten, and mergeAndDelete would start loading them again. It does not drift.

The edge cases all keep their current handling. A null or empty name still makes findCache return null, isNotFound return false, and registerCache, setNotFound, loadFile and startSaving do nothing. findCache still returns null before any cache has been registered. loadFile still skips a name equal to loadingFilename and still clears pendingFilename when it matches. startSaving still drops a request whose name equals savingFilename. A null map in registerCache still removes the entry. I am not touching any of these conditions, only the identifiers inside them.

Nothing else in the project has to change for this. I will still search for any reflection or string-based lookup of these parameter names, though that would be unusual for helpers like these.

For tests, the most valuable one pins down the preference key. Calling setNotFound for a given name and then isNotFound for the same name should return true. The stored key should be exactly "notfound_" followed by the name, so that existing user data stays valid. A second test should cover registerCache and findCache: register a map, find it, register null under the same name, and confirm it is gone. Empty and null names should return null without touching the registry. These tests should pass identically before and after the rename, which is the point of writing them.